The music list pages (local tracks, downloaded tracks, device audio) still talk to the old cutter screen and old helper classes. Now that music is picked on the select-music screen, a tapped track is not handed to that screen. An empty "downloaded" page does not move the pager on. Scrolling the list does not drop the search box's focus. The list also has to load, download and log through the helpers the rest of the app now uses. It should behave the same inside the select-music screen as it did before, so picking music works again.

Today MusicListFragment looks for a MusicCutterFragment in three places. It checks the parent fragment when the downloaded list is empty, so it can call setCurrentPage(1). It checks the fragment in R.id.main_layout when a row is clicked, to call playItem. It checks that same container when the RecyclerView's scroll state changes, to call onListScrolled. The host screen is now SelectMusicFragment, so these instanceof checks never match and all three reactions are silently skipped. The select-music equivalents are selectPage, loadMusic and clearSearchFocus. I'll point each call site at them and keep the lookups as they are: the parent fragment for the empty-list case, and the main_layout container for clicks and scrolling.

The data and utility calls also go through classes the screen no longer uses. These are MediaUtils2 for the music directory, video duration, the device audio list and pingInternet; MusicRepository.getDownloadedMusics for the downloaded tab; Logger4 for logging; and ObservableLoader with Schedulers.cached() for background loading. I'll switch them to DurationFormatter, RecentMusicStore.loadRecent, Logger3, and AsyncTaskChain with subscribeOn(IoScheduler.io()). The callable stays loadMusics, the main-thread observer and showMusics stay, and the result still lands in the disposable field. I'd rather swap the helpers one for one than reshape the loading code, because the ordering rules in this file depend on the current structure. Those rules are index-as-id for TYPE_LOCAL, the same path being rebuilt in startDownload and in the completion receiver, and the delete-before-enqueue of an old file.

The disposable field's type becomes io.reactivex.rxjava3.disposables.Disposable, written out in full. Whatever AsyncTaskChain's subscribe returns, the field must accept it. Qualifying it also avoids any clash with another Disposable type that may be imported here. The existing teardown that disposes it should then work unchanged, but I still need to check the imports at the top of the file.

The edge cases stay where they are. The download receiver reads EXTRA_DOWNLOAD_ID with a default of -1, which startDownload never uses as a key, so a missing extra still finds nothing in downloadingItems. On completion the path is rebuilt from the music directory plus musicItem.fileName. That only works if getMusicDirectory from the new helper returns the same directory that startDownload used both for the delete and for the destination. Both sites go through the same helper, so they stay in step. The click handler still checks that position is at least 0 and less than musicItems.size() before it reads the item.

Other files have to agree with this. SelectMusicFragment's page-change listener now calls search("") on the page fragment, so MusicListFragment probably needs a public search(String) in place of applyFilter. That still needs a look. SelectMusicFragment has to expose selectPage, loadMusic and clearSearchFocus with the signatures I call. DurationFormatter needs all four static helpers. The no-connection path after pingInternet may go through the DownloadErrorDialog that exists in app.core, but that part of this file needs checking against it.

For tests, I want four things pinned down. First, an empty TYPE_DOWNLOADED result makes the parent SelectMusicFragment select page 1. Second, clicking a valid row passes that exact MusicItem to loadMusic, and an out-of-range position passes nothing. Third, a scroll-state change calls clearSearchFocus. Fourth, a completed download with a known id gets its path set under the music directory, has its duration filled in, and has busy and downloading set back to false, while an unknown id leaves every item untouched.